Several fields in Global have names that don't match what they hold. isSoundEnabled and isPushEnabled are really one-shot refresh marks for the member page's nickname and avatar, and accessToken/sessionId hold weekly order stats. The names mislead readers into wrong assumptions, so each field should be named for what it actually holds.

In MyInfoActivity, saving a new nickname sets Global.isSoundEnabled to true. Uploading a new face URL sets Global.isPushEnabled to true. MemberCenterFragment reads these two flags in updateProfile to redraw the nickname and avatar once, then clears them. Global's own comment has to explain that the sound switch is really the open_sound preference, which shows the names invite confusion. The same problem runs through the class. accessToken and sessionId carry the weekly order count and revenue as text. isOrderRunning marks a paid fare. selectedText is the current bill id, stringList holds the order ids already shown, and isTestMode means an automatic login happened.

I'm renaming rather than adding new fields beside the old ones. That way there is exactly one flag per meaning, with no stale alias left to drift. The new names are refreshNickname, refreshAvatar, weekOrderCount, weekRevenue, farePaid, currentBillId, shownOrderIds and autoLoggedIn. Every reader and writer has to move with the rename. That includes SettingFragment's logout reset, HomeFragment, MemberCenterFragment, the two receivers, MainActivity and the AppTestCase reset. Other code probably still needs a look for old references. Behavior should not change at all, so existing tests that check the member page refreshing after an edit or logout should pass unchanged.